Tapping just past the edge of the game board is not ignored. A tap whose row equals the number of rows, or whose column equals the row width, gets past the edge check and then fails when the cell is looked up, instead of being dropped quietly. On top of that, the game screen's state now lives in a different holder class in the game logic package, with renamed fields for the grid and the free soul mode flag. The cell click handler still points at the old screen model. Taps on valid cells should cycle as before, and taps outside the grid should change nothing.

In mode 1, CellClickHandler casts its receiver to GameViewModel and reads the grid and the empty-cell flag from the GameState held in its `state` StateValue. It reads them as `cells` and `allowEmpty`. It then rejects the tap if `row > field.size()` or `col` is greater than the width of the first row. Otherwise it copies the grid with Helpers.copyGrid, cycles the tapped cell and writes the copy back. The cycle is Alive to Dead, Dead to Empty when the flag is set, and Empty to Alive; without the flag, Dead falls through to Alive. The constructor passes the same owner class to FunctionReference, together with the name `onElementClick` and the signature `(II)V`.

The edge check is off by one. A row equal to `field.size()` is not greater than the size, so it passes the check, and `mutableField.get(row)` then throws. A column equal to the width gets through the same way and fails at `get(col)`. The comment above the check already describes the intended behaviour: a rejected tap breaks out of the switch and returns Unit with no state change. So the fix is to compare with `>=` on both axes. I don't want to clamp the index to the last cell, because that would toggle a cell the user never touched. Catching the exception after the copy would also be worse, because it hides real indexing bugs elsewhere. The width still comes from the first row only, which assumes a rectangular grid. GameState builds `currentState` as `rows` lists of `columns` entries, so that assumption holds for the default grid.

The other half is the move to the new holder. The screen state now lives in GameHolder in app.gameoflife.logic, and GameState there exposes `currentState` and `freeSoulMode` instead of `cells` and `allowEmpty`. The handler has to cast to GameHolder and read those fields. The constructor's owner class also has to become GameHolder.class, or the function reference would describe a method on a type the receiver no longer is. The method name `onElementClick` and its `(II)V` signature stay the same. Mode 0, the GridState lane lookup, is untouched.

The enum is referenced through the flattened name `GameOfLife$Companion$GameOfLifeUnitState`. The enum is declared as a nested type, GameOfLife.Companion.GameOfLifeUnitState, so I import it under that nested name. I then use the plain `GameOfLifeUnitState` for the local, the switch cast, the constants and the typed row list. The switch logic, including the deliberate fall-through from Dead into Empty, stays as it is.

Other code probably still refers to GameViewModel or to the old field names. The generation loop is already moving to `GameHolder.GenerationStep` and `state.rules`, but whatever else reads `cells` or `allowEmpty` still needs a look. It also needs checking that whatever builds a CellClickHandler in mode 1 now passes a GameHolder as the receiver.

A test should drive GameHolder.onElementClick directly. One tap at (0, 0) should make the cell Alive, with an alive count of 1. Two more taps without free soul mode should leave it Alive again. With `freeSoulMode` switched on through GameState.copy, a Dead cell should go to Empty. Most importantly, taps at row equal to `rows` and at column equal to `columns` must neither throw nor change the grid or the counts. Those are exactly the indices that the old comparison let through.